The tree settings in the world package are plain tree configurations only. Nothing turns them into something that can actually be placed or generated: a sapling, a worldgen hook or a test. Each tree (apple, maple, silverbell, tiger, purple heart, magic and willow) should also be available as a ready-to-place configured tree feature, built once and shared, so other code can grow or place these trees without rebuilding them. This comes along with a move of the block registry into the new registry package, so this file has to point at the block holder there.

Right now PremiumFeatures holds one BaseTreeFeatureConfig per wood type. The willow one uses the WeepingFoliagePlacer with a straight trunk of 7 and no random part. A config on its own only describes a tree. To place one, something has to pair it with the tree feature, and every caller would currently have to repeat that pairing. Sapling growers, biome hooks and a test that places a tree and checks the result all need the finished object. So I want a shared constant for each tree.

The blocks holder is moving. Other new code imports PremiumBlocks from com.zalrovia.premium_wood.registry, next to PremiumItems and PremiumEntityTypes. The import here has to follow, or the file won't compile. The field names used here (willow_log, willow_leaves and the rest) should be unchanged in the moved class, but I'll check that.

For the features, I'll apply each config to Feature.field_236291_c_ through func_225566_b_ and store the result as a static final ConfiguredFeature<BaseTreeFeatureConfig, ?>. The second type argument is a wildcard, which keeps the declarations simple. I'll add one each: APPLE_TREE, MAPLE_TREE, SILVERBELL_TREE, TIGER_TREE, PURPLE_HEART_TREE, MAGIC_TREE and WILLOW_TREE. Java runs static initialisers in order, so these must come after the configs they read, or the compiler would reject them as illegal forward references. I'll put them below WILLOW_TREE_CONFIG and above the nested ClassicConfigs class. I'm leaving ClassicConfigs as configs for now, since nothing yet asks for features from those alternative shapes.

The configs resolve block states when this class loads. So the class must not be touched before the blocks are registered, and the new constants inherit that limit. Whatever triggers the first load, a sapling, a grower or a test, must run after block registration. I'll check the order of calls against the registration listeners in PremiumWoodMod.

A test should load the registries first, then place WILLOW_TREE at a known spot. It should check that the log column stands seven high and that leaves hang below the canopy rim. The lengths of those strands are random but bounded by the foliage height, so the test needs a seeded Random. A similar placement of APPLE_TREE would confirm that each constant wraps the matching config.